The Alipay result wrapper pulls the "result" and "memo" entries out of the raw map and prints them in its string form, but callers only act on the resultStatus. Trim it down to just the status so it carries no unused payment data around or into logs.

Right now AlipayResult keeps the raw map and, in parse(), copies resultStatus, result and memo into fields. Only resultStatus has a getter. The other two are reachable only through toString(), which builds a string with all three values. So result and memo are never read directly, and their only outlet is a string form that may end up in logs. I'm removing the two fields, their reads in parse(), and the toString() override, and updating the javadoc to match. The class then has only the status, which is all callers use.

Other code may still call toString() on this object, probably for logging. Those calls still compile, but they will now print the default object identity. I need to check those call sites and switch them to log getResultStatus() explicitly. The null guard for a missing rawResult stays. A test should check that parse() sets the status from the map and leaves it null when the map is null.